ActorBuilder has three extra names for pack(): center(), layout() and prepare(). Each one only calls pack(), so the builder reads as if it has more behaviours than it has. Callers should use pack() directly, and these alias names should no longer exist.

Right now center(), layout() and prepare() on ActorBuilder each return pack(). The doc comment on the builder says they occur in the same two kinds of places that pack() does. One kind is a first fixed-size background, where the group gets sized like copyDimension. The other is buttons, header rows, and images or labels in a sized group, where the group is left as it is. The names suggest centering, a layout pass or some setup step, but none of that happens. I'd rather drop the aliases than rename or document them further, because pack() already carries the full meaning. The other aliases, such as expand() and asButton(), are a separate question, and I leave them as they are for now.

Any call site that still uses center(), layout() or prepare() on a builder has to switch to pack(). Those call sites are probably in other factory or screen files, and each one needs a look. I also trim the doc comment so it stops listing those names. This should not change behaviour. A test should confirm that a builder with pack() still sizes the fixed-size background group as before and still leaves already-sized groups untouched.